A bulk update of statistics entities can be left half-applied. If it fails partway, some rows end up changed and others do not. Updating a list should act as one unit: either every matching row is updated or none is, so the stored statistics stay consistent.

Right now `updateAll` runs inside `CoroutinesRoom.execute` with the transaction argument set to true. Inside `call()` it hands the list straight to `__updateAdapterOfStatisticsEntity.handleMultiple`, which issues one UPDATE per entity. Nothing in `call()` opens an explicit transaction around that loop. I want the whole batch bracketed by `__db.beginTransaction()`, `setTransactionSuccessful()` after `handleMultiple` returns, and `endTransaction()` in a `finally`. That way an exception partway through rolls back the earlier statements, and I don't have to rely on what the `true` flag to `execute` does or doesn't provide. I'm keeping the `execute` call itself as it is.

Behaviour for an entity whose id matches no row does not change: it updates nothing and raises no error, and the comment should still say so. An empty list simply opens and commits an empty transaction. A test should check that a failure midway through leaves all rows untouched, and that an unknown id is still silently ignored.